In the category goods list screen, the field holding the last submitted search keyword is called `str`, and the nested search filter map built in `getData` is called `map2`. Neither name says what the thing holds. It is easy to misread them when following how the keyword moves through refreshes, sorting taps and paging. I want these given descriptive names that match the JSON keys they feed ("keyword" and "search"), with no change at all to behaviour or to the request payload.

Right now the activity keeps the last submitted keyword in a field named `str`, which starts as an empty string. It gets assigned only in the `R.id.tv_search` branch of the click handler, from `mEdSearch`. Every call to `getData` passes `str`: the initial load, pull-down refresh, pull-up paging, and the three sort headers for price, comment_num and show_sales. Inside `getData` the first parameter is also named `str`, and it hides the field. A second map, `map2`, collects keyword, category, couponid and as_id, and is then put into the outer map under "search". The names `str` and `map2` say nothing. The keyword is exactly the value readers need to track, because the comments stress that it is read only on the search tap and is reused afterwards, so this is a readability fix.

I'll rename the field and the `getData` parameter to `keyword`, matching the JSON key it is written to. I'll rename `map2` to `search`, matching the key it is nested under. With the names tied to the payload, the mapping from Java to request body is obvious. I keep the outer `map` as it is, since it is the top-level body and its name is generic but not misleading. I also leave `order_field`, `order_by` and `page` alone. Renaming those would widen the change past what is asked, and the doc comment on `getData` already explains the shadowing of those same-named fields.

The parameter keeps shadowing the field after the rename, and that is fine. The doc comment already says the parameters shadow fields of the same name, so the caller decides what is sent. That stays true with `keyword`, so the comment needs no edit. Inside `getData` only the parameter is used, and it is put under "keyword", so behaviour is the same. The local `search` doesn't clash with anything shown in the class. I should probably check that there is no other member called `search` that the code later expects to reach from inside `getData`.

Every read and write of the field has to move together: the declaration, the `onCreate`-area initial call, both refresh listeners, the three sort cases, and the `tv_search` case with both its assignment and its call. Missing one would not compile if it referred to `str`, so the compiler catches mistakes here. The field is private, so nothing outside the class can refer to it. `getData` is public, but renaming a parameter changes nothing for callers. I should still search the project for any reflective or string-based use, though that seems unlikely.

A test should pin down that the request body is unchanged. With an empty keyword on first load, the payload holds "search" with keyword "", the intent's category id (or 0), and empty couponid and as_id. After typing text and tapping search, a later sort tap or refresh still sends that submitted text, not whatever is currently in the edit box. Key names and their order in the LinkedHashMap should come out identical to before.